This screen still imports BaseActivity from au.com.calvelix.travel.framework.activities. Other screens are moving to the single shared BaseActivity in the toolbar package. It should use that same class, so all activities share one base and one source of activity-scoped helpers.

Today the file pulls BaseActivity from au.com.calvelix.travel.framework.activities. Other screens import a base.BaseActivity instead, so more than one class with that name is in use. Related code, such as the app.di8 ActivityModule and ActivityComponents and the ActivityProvider factory, is built around toolbar.BaseActivity. An activity on a different base probably can't get the components that expect toolbar.BaseActivity. The fix is to point this import at toolbar.BaseActivity. Keeping the old framework class and bridging it would leave two hierarchies to maintain.

Only the import line in this file needs to change, as long as toolbar.BaseActivity keeps the members this activity uses. I still need to check any overridden or called methods against the new base. The other imports here, including the BottomSheetDialogFragment and ReimbursementPresenter ones, stay as they are. A compile, plus launching the screen and opening its bottom sheet, should confirm the new base wires up as before.